Upload replies on the photo screens are applied to whichever photo sits just before the add tile, so a late or out-of-order reply can land on the wrong image. A failed upload leaves its local path in the list, and that path then gets submitted. Each reply should reach its own photo, and failed photos should drop out of the list.

Right now showUploadFileList(FileBean) writes the returned image into filelist.get(filelist.size() - 2). That assumes the reply belongs to the most recently added photo. The assumption breaks if the user adds another photo before the first reply arrives, or if replies come back out of order. In that case the wrong entry gets the URL, and the other entry keeps its local path. OnUploadFileError() is empty, so a failed photo also keeps its local path and is later submitted. The root cause is that the callback has no way of knowing which upload it answers. So the presenter callbacks need to carry the local filePath, and the view has to look the entry up by that path. Relying on position cannot work. Every implementing activity has to move to the new signatures together, including the register screen, which tracks a single mImgPath instead of a list.

In this activity I look up the index with a shared AppUtil.indexOfUpload(filelist, filePath). When the photo was deleted in the meantime, the lookup finds nothing and I skip the update. On error I remove the entry, give the slot back with limitedPhotoSize++, and call postLifeAdapter.notifyDataSetChanged(). Tests should add two photos, resolve the replies in reverse order, and check that each photo gets its own URL. They should also check that an error removes only the matching photo, restores the slot, and does nothing once that photo has already been removed.